The exit-restriction list request, along with the other paged list fetchers, is built through an unclear helper call, `f_2.f(url, url)`, from an unrelated-looking package. That hides the request's HTTP method and response type. I want each fetcher to say plainly what it requests, tagged by its URL so it can still be cancelled.

Right now `produceExitRestrictionList` takes `UrlConstants.restrictedOutboundPageUrl` and hands it twice to `f_2.f`, imported from `android.support.v4.media.session`. It then chains `.params` for companyId, pageIndex and a pageSize of 20. The name says nothing about the request. Judging by the sibling fetchers that cast the helper's result to `GetRequest`, it probably builds an OkGo GET tagged with the second argument. The casts also show its return type is too loose to type-check the response.

I'll build the request directly with `OkGo.get<LzyResponse<ArrayList<CompanyDetailsExitRestrictionEntity>>>(closeAbleUrl).tag(closeAbleUrl)`. Then I'll drop the `f_2` import. The tag has to stay the URL, because cancellation probably looks requests up by it. I'd rather not write a clearer wrapper, since OkGo's own builder is already readable and gives the generic type with no cast. The other fetchers need the same edit, and the `GetRequest` imports that only served the casts go away. A test should check that a GET goes to that URL, carries that tag, and keeps the same params.